The bank-card identification screen calls its image libraries (Glide, Picasso and the photopicker) and its exception logging through opaque single-letter names such as `l.a(this)`, `Picasso.a(...)`, `a_2`/`b_2` with overloaded `a(...)` setters, and `com.google.a.a.a.a.a.a_2.b(e)`. Nobody can tell what each call configures, and the screen does not match the readable library calls used elsewhere in the app. The screen should use the libraries' normal public names and print caught exceptions plainly. Picking, previewing and displaying the card image must behave exactly as it does today.

This activity has three image paths. Tapping the card image opens a picker intent, `com.alrano.photopicker.a.a_2`, which is set up by four calls that all share the name `a`: one takes `SelectModel.MULTI`, one takes `true`, one takes `1`, and one takes the `selectedImagePaths` list. Once a card is already on record, the screen loads it with a Picasso chain `b().d().a(res).b(res).a(context).a(view)`. A tap then opens a preview intent, `b_2`, configured with `a(0)`, `a(false)` and `a(list)`. After a pick, `onActivityResult` loads the chosen file with `l.a(this).a(path).d(res).j(res).d().f().a(view)`. The two catch blocks route the exception to `com.google.a.a.a.a.a.a_2.b(e)`.

The underlying problem is that these names say nothing. Because the setters are overloaded, only the argument type tells them apart. For example, `d(res)` and `d()` in the Glide chain are two completely different operations. Neighbouring code is also moving to the readable forms. HomeFragment's same kind of Picasso chain is moving to `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error`, `tag`, `into`. The driver and ID-card screens are moving to `Glide.with(...).load(...)` and the `PhotoPreviewIntent` setters. I will use those as my reference for the mapping.

The mapping I am going with is as follows. For the picker, the `SelectModel` argument maps to `setSelectModel`, the boolean to `setShowCamera`, the integer 1 to `setMaxTotal`, and the list to `setSelectedPaths`. For the preview, 0 becomes `setCurrentItem`, false becomes `setShowDelete`, and the list becomes `setPhotoPaths`. For Picasso, the no-argument `b().d()` is `fit().centerCrop()`. The resource overloads `a(res)` and `b(res)` are `placeholder` and `error`, then come `tag` with the context and `into` with the view. For Glide, `d(res)`/`j(res)` are placeholder/error, the no-argument `d()`/`f()` are `centerCrop`/`crossFade`, and `a(view)` is `into`. The import switches from `com.bumptech.glide.l` to `Glide`. For the catch blocks, `e.printStackTrace()` is the plain equivalent.

I could add small wrapper helpers around these libraries, but that would add indirection and still leave the call sites unclear. Renaming in place keeps each call one-to-one with what runs today. It also keeps this screen consistent with the sibling screens, which are getting the same treatment. The permission requester in those screens moves to `PermissionRequester.request(...).subscribe(...)`. All of these screens compile against the same library surface, so they should change together. Any other remaining callers of the opaque names probably need the same pass.

Several things must not move. The order of the chain calls has to stay the same, so the ordering Picasso and Glide see does not change. The `"select_result"` extra read in `onActivityResult` stays as it is. `REQUEST_PICK_IMAGE` and the upload callback that stores `bankCardImageUrl` stay untouched. The preview still receives a fresh list containing only the stored card image. I also want to confirm that the Picasso `tag` object is still the `GlobalContext` instance, so any pause or cancel by tag still matches it.

For tests, the picker intent should be checked to carry multi-select mode, camera shown, a maximum of one image, and an empty preselected list. The preview intent should open at index 0 with delete hidden and exactly the stored card path. Both the Picasso and Glide loads should fall back to `R.mipmap.login_logo` when loading fails, and the picked image should be centre-cropped into `mImgUserBankCard`. A compile check across the sibling activities and HomeFragment will confirm that none of the single-letter calls remain.